When streams load for normal (non-cast) playback and the list comes back null or empty, the stream callback crashes. It should instead tell the user briefly that nothing was found, the same way the cast path already does, and then stop.

In onStreamsLoaded, the isCasted branch checks streams for null before building its quality picker dialog with builder_.c and builder_.m. The code after that branch has no check at all, and it calls streams.get(0). A null list therefore throws a NullPointerException, and an empty one throws an out-of-bounds exception. The comment at the top already admits this: it says the null check covers only the cast branch.

I'll put a guard right after the cast branch returns, before anything reads streams.get(0). It rejects both null and empty lists, shows the same short "NULL" toast through owner.host.context, and returns. I'm not folding this into one shared check at the top, because the cast branch keeps its own handling, and I don't want to change that flow. The comment needs rewording to say each branch checks the list first. A test should cover non-cast calls with null and with an empty list, expecting no exception and the toast. It should also confirm that a non-empty list still reaches the existing path.